The browser's chrome client still points at BrowserActivity and a separate flags holder, both in the old app.web.browser package. BrowserActivity now lives in app.browser, and the shared request code and video/ad state now live on the application class. The client should use those locations so the project builds and video full-screen keeps working as before.

Today BrowserChromeClient imports BrowserActivity and BrowserFlags from app.web.browser. When a custom view is shown, it posts a ResultWrapper carrying BrowserFlags.defaultRequestCode over EventBus. It then sets BrowserFlags.enabled to true and picks portrait or landscape from BrowserFlags.showAds before asking BrowserActivity to go full screen. BrowserActivity has moved into app.browser, and other code such as AdHelper and CameraActivity already reads defaultRequestCode and requestCode from BrowserApplication. Keeping a second holder class would split that state, so events and flags set here might not be the ones the rest of the app reads. I'll point this client at BrowserApplication for defaultRequestCode, enabled and showAds, and import BrowserActivity from its new package.

Behaviour should stay the same. The event goes out before full screen starts. The orientation is portrait when showAds is set and landscape otherwise. The instanceof check on controller.context still guards the showFullScreen call. I still need to confirm that BrowserApplication declares enabled and showAds as static, writable fields. Any other users of BrowserFlags probably need the same switch too.

A test should pin down a few things. Entering full screen posts the default request code. It sets enabled, and it picks the orientation from showAds.